The photo editor screen's code carries clutter that makes it harder to read and maintain. The save and share handlers declare a bitmap as null and then assign it straight away. The colour adjustment calls carry casts that change nothing. The bottom-navigation setup looks up a view into a local that shadows a name already in use. Related helpers such as the mesh view, drawable loader, image saver and globals have similar noise. I want this tidied so the code says plainly what it does, with save, share, colour sliders, mesh warping and navigation behaving exactly as they do now.

Right now the save and share click listeners each declare `Bitmap bitmap = null` and on a later line assign the result of `ImageSaver.getInstance().captureView(meshView)`. In the save handler, the slide-out and tab reset calls sit between the two. The null is never read, so each declaration can simply take the captured bitmap at the point of use. The three colour paths call `ColorAdjuster.adjust` with `(float) contrast / 100.0f` and `(float) saturation / 100.0f`. Because the divisor is already a float literal, the division is done in float without the cast. Dropping the cast keeps the arguments identical: the comment's example of brightness 255, contrast 150 and saturation 100 still gives 0, 1.5f and 1.0f.

The riskier spot is the bottom navigation. The setup code declares a local `BottomNavigation bottomNavigation` from `findViewById(R.id.bottom_navigation)` and then sets the item-change listener on it. I want to drop the local and use the existing name directly. That is only correct if a `bottomNavigation` field exists and is assigned before this point. Otherwise the listener call throws on null or the code fails to compile. I need to check where that field is set and make sure it resolves to the same view before I remove the local. I am deliberately not moving or reshaping that lookup otherwise.

The same cleanup fits the neighbouring classes. In `DrawableLoader`, `outheight` and `outwidth` only copy the parameters, so the scale, offset and `createBitmap` math can use `outWidth` and `outHeight` directly. In `ImageSaver.captureView`, a boolean local exists only to pass `true`. `AppGlobals` can import `AppViewConfig` instead of spelling out the full name. In `MeshView` there are widening casts on `centerX` and `centerY`, an empty `if` in `setPoint`, and an `orginal_ratio` alias for `screenWidth`. The subtle case is `resetMesh`: `fx` must stay `screenWidth * x / 20` in integer arithmetic, because the comment says x positions are truncated to whole pixels, and I am not changing that here. `fy` divides by `aspectRatio` as before. In `drawFrame`, `frameWidth/2` keeps whatever division it has today.

Since nothing should behave differently, a test should pin the existing results. It should check the colour arguments for known slider values, that the mesh points from `resetMesh` are unchanged for a given width and aspect ratio, that the `DrawableLoader` output size and placement are the same, and that save and share still capture `meshView`. It should also confirm the navigation listener is attached without a null reference on startup.